The red packet test that taps the send button on SendRedPacketActivity waits for a dialog, but it stops waiting as soon as any dialog shows up, including a loading spinner. It should keep waiting until the real result dialog appears, so the test checks the right dialog and does not fail intermittently.

After typing "5" into money_et and clicking btn_tv, the test polls up to 100 times. Each pass sleeps 20 ms and calls settle(), and polling ends as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. Sending a red packet probably shows a ProgressDialog while the request is running. ProgressDialog is an AlertDialog subclass, so the shadow reports it as the latest alert dialog and the loop exits early. The assertions that follow then look at the spinner and not the result or confirmation dialog.

My fix is to widen the loop condition so it keeps waiting while the latest dialog is null or is an instance of ProgressDialog. That needs an import of android.app.ProgressDialog. I'm keeping the same cap of 100 iterations and the same 20 ms sleep. If only a progress dialog ever shows, the loop now runs to the cap and the later assertions fail, which is the honest outcome. What the test should pin down is that the dialog it inspects is never a progress indicator.